The records state flow in InsightViewModel starts from the project-wide EmptyValues.EMPTY placeholder, and layout code passes EmptyValues.MAP. We want these replaced with the standard library's typed empty collections, so initial values have proper list and map types, and the shared placeholder can probably be retired.

Right now InsightViewModel builds `records` by calling `Objects2.stateIn` on the combined flow, with `EmptyValues.EMPTY` as the initial value. The comment there says records start empty until the loader emits for an account. I am not sure what `EmptyValues.EMPTY` is. Its name does not say it is a list, yet it stands in for one. Anyone who collects `records` before the first emission receives that object. `CollectionsKt.emptyList()` gives the same empty meaning with a clear List type and the standard singleton. The same reasoning covers `EmptyValues.MAP` in WidthTrackingNode, which becomes `MapsKt.emptyMap()`. I keep these as separate, typed calls instead of one shared empty constant, because each call site gets the kind of collection it expects.

Nothing else in the view model needs to change. The selection merge still returns EmptySet when nothing is selected, and I leave it as it is. The remaining uses of `EmptyValues` still need a look before I remove it. A test should check that `records.value` is an empty List before the loader emits anything.